When auto-login is on and the phone is rotated during the intro screen's short wait before logging in, the login runs twice: two login dialogs appear and the user goes through the login more than once. Turning the device during the intro should have no such side effect. The intro should still finish normally after rotation, and exactly one login dialog should be shown. This matters because a duplicate login is confusing, and may mean two sessions or two requests to the management server.

IntroActivity posts a delayed task on its handler, and that task starts the auto-login after the intro's wait. A rotation destroys the activity and creates a new one. The new instance posts its own delayed task, but onDestroy only calls super and logs. So the old instance's task stays queued on the main looper and still fires. That is probably why the login starts twice and two LoginDialogs end up shown.

The simplest fix is to call handler.removeCallbacks(delayedTask) in onDestroy, so a destroyed instance leaves nothing queued. I could instead keep state across recreation, for example with a retained flag or by checking isFinishing/isDestroyed inside the task. But clearing the pending callback on destroy is the narrowest change, and it also covers any other path that destroys the activity mid-wait. I need to confirm that handler and delayedTask are fields that onDestroy can reach, and that the task is not already gone by that point. If the task has already run, removeCallbacks does nothing, which is fine.

For the test in LoginActivityTest, I save the server credentials, turn on auto_login and optimized_os_check, launch LoginActivity, and build the IntroActivity from the intent it started for a result. Then I call recreate() before the wait ends, idle the main looper for 1000 ms, and wait until the intro is finishing. The test should assert that exactly one LoginDialog is among the shown dialogs. This pins down both that the login still happens after rotation and that it happens only once.